The activity component's wiring has fallen out of step with the presenter classes. Several screens are still tied to presenter types and factories under names that no longer fit. These include the quality-check task detail fragment, the room problem detail screen, the service-control cost info fragment, the quality rectify and my-report presenters, the JMessage screen, sign-point and the visitor-registration holder. As a result, the component does not line up with the injectors those screens use, and screens may get the wrong presenter or none. The wanted outcome is that every screen is handed the presenter it actually expects, built by the matching factory, and that the project builds cleanly again.

The component declares a provider or members-injector field for each screen's presenter and fills them in its initialize steps. Several of these still name old presenter types. The quality-check detail pair is typed on QualityCheckPresenter, roomProblemDetailPresenterProvider on RoomProDetailPresenter, and myServiceControlCostInfoPresenterProvider on GlPresenter. The matching screen injectors, QualityCheckTaskDetailFragmentInjector, RoomProblemDetailActivityMembersInjector and ServiceControlCostFragmentInjector, now take providers of PictureFlagPresenter, CheckProblemPresenter and CostListPresenter. DependencyFactory and PresenterMembersInjector3 are also typed on PictureFlagPresenter now. So the component's field types and the factories it calls no longer agree with what it passes them to.

The fix is to retype those fields and switch each initialize call to the factory that produces the right type. For the cost fragment that means a factory for CostListPresenter that calls its constructor with the CommunityDataService from the repository provider and then runs the members injector. That follows the same construct-then-inject order DependencyFactory uses. The room problem detail provider moves to CheckProblemPresenterFactory. A few other sites point at factories or injectors whose names don't fit the presenter being wired. Those are qualityRectifyPresenterInjector, myReportPresenterInjector, jMessagePresenterProvider, signPointPresenterProvider and the deferred holder's provider. I'm moving them to PresenterMembersInjector8, TaskPresenter_MembersInjector, JMessagePresenterFactory, MembersInjectingFactory4 and ReportPresenterFactory3. The argument lists stay exactly as they are, so each replacement has to accept the same arguments. I still need to confirm that each one really targets the type its field declares. The names don't make that obvious, especially the numbered ones.

I could have kept the old presenter names as thin subclasses or aliases so the component stays untouched. But the screen injectors are already retyped, and keeping two names for one presenter would just move the mismatch somewhere else. Pointing the component straight at the current types keeps the generic parameters honest. It also lets the compiler catch any remaining mismatch.

Ordering matters in a few places. The holder comment says deferredHolder.provider must be assigned before the next statement reads it. The injector built from it keeps that provider even if the holder is later given another one. So I replace only the factory call and leave the assignment exactly where it is. Likewise, myReportPresenterProvider wraps myReportPresenterInjector through FirstInjectingFactory, so the injector swap has to stay ahead of that line. Field injection runs after the constructor, so CostListPresenter must not depend on injected fields inside its constructor. Each get() returns a new instance, so screens keep getting a fresh presenter and not a shared one.

Beyond this class, PresenterMembersInjector3 now writes apiService and appConfig in place of userPrefs and propertyDao. PictureFlagPresenter therefore has to expose those fields with compatible types. I also need to check that nothing else still references QualityCheckPresenter, RoomProDetailPresenter, GlPresenter or the old factory names. Any leftover use probably breaks compilation in the same way. The appSettingsProvider comment says it is created in the first initialize step. TaskPresenter_MembersInjector reads it, so that step order has to hold as well.

A test should build the component and inject each affected screen. The quality-check detail fragment should receive a PictureFlagPresenter, the room problem detail activity a CheckProblemPresenter, and the cost info fragment a CostListPresenter, each with its injected fields set. For the cost factory, two get() calls should give distinct instances. Construction should get the data service from the repository provider, and the members injector should run after the constructor. One more check should pin down that the visitor-registration injector holds the provider assigned before it was created.